The spec lookup helper is named as if it matches on USB product ID. In fact its first argument is a product name, and the product ID is optional. The accessory path calls it with only a model string. The name should say what it actually does, so callers aren't misled.

Right now `PrinterProfile.specForUsbProductId` takes `productName: String?` as its first parameter, with `productID: Int? = null` as a default. The accessory discoverer and `UsbAccessoryPrinterSpec` pass only `accessory.model` and `usbAccessory.model` respectively, so no product ID is involved. The comment in the accessory discoverer even says the model string "is what gets matched against USB product ids". That wording reinforces the mismatch. The device paths (`UsbDeviceDiscoverer`, `UsbDevicePrinterSpec`) do pass `productId`, but alongside the name. So the name is the primary key, and calling it `specForProductName` is more honest.

I'll rename only. Splitting into two functions isn't needed, because the default parameter already covers the name-only callers. Every call site and the extension import must change together. That means this discoverer, the two printer-spec classes and the device discoverer, plus any other callers, which still need a grep. The comment about product IDs here probably deserves rewording too. There's no behaviour change, so existing detection tests should pass unchanged. A test should check that a name-only call resolves the same model as before.